Decrypting a Base64 string with the wrong key or corrupt input can quietly return null instead of failing, so callers carry on with no value. Hashing strings to MD5 hex can also give inconsistent results when called from several threads. Both should be dependable.

The Base64 decrypt path decodes the input, calls aesDecryptToString and returns whatever comes back. It seems that helper can return null rather than throw, so a bad key or tampered ciphertext reaches the caller as null. I want null treated as failure. Throwing an IllegalStateException inside the existing try means the catch wraps it in CryptoException, the same way every other failure in that method is reported. I don't need a second exception path or a change to the signature. A test should check that decrypting with a mismatched key raises CryptoException and that a normal round trip still works.

md5Digest is a hand-written digest. It is static, and it probably shares state between calls. That needs a look, because it would explain the wrong hashes under concurrency. Rewriting it to use only per-call state would be the cleaner fix, but making the method synchronized is the smallest change that is clearly correct. The string-to-hex method works out the digest and hex itself, so I'll have it delegate to md5HexBytes. I still need to confirm that md5HexBytes goes through the same digest and produces the same hex format as toHex. The early null return for a null source stays in place. Tests should pin known MD5 hex values and hash many inputs in parallel, checking each result against a single-threaded baseline.